Local variable names in the list holder helpers are misleading. setText and setTextColor call their TextView "tv_title" whatever view is passed in, and setImageRes calls its ImageView "iv_pic". The names should describe what the variable actually is, so readers aren't misled about which view is touched.

Right now setImageRes, setText and setTextColor in BaseListHolder each look up a view by resource name through getView and store it in a local. Those locals are named tv_title and iv_pic, as if they always pointed at one particular title or picture view. In fact they hold whatever view viewResName names. The snake_case style also breaks the camelCase used elsewhere in the class. I'll rename them to textView and imageView, which are generic and match their types. Behaviour stays the same: the getView call, the setImageResource(RUtil.drawable(...)) call and the setText and setTextColor calls are untouched.

The same clean-up applies in other classes, for example viewsId to viewId in ContactUsView.onClick and order to orderView in CouponView. I'll keep it to local renames and leave method signatures alone, so callers don't need to change. No new test is needed. Existing callers of these setters should keep working, which a compile plus the usual list screens would confirm.